The LiveWorkoutViewModelTest setup resets only the workout day-wise repository's observers. Observers left on the exercise repository by earlier tests can therefore leak into later ones and make results depend on test order. Each test should start with no leftover exercise observers.

In setUp, the test calls start(), then removes all observers from WorkoutDayWiseRepository and nulls its localCopy before seeding the profile and three exercises under companies/t1/exercises. ExerciseRepository is never reset. If the view model under test, or an earlier test, registers listeners there, those listeners probably survive into the next test. They could fire on the freshly seeded exercise documents, or they could stop the repository from picking up new data. The WorkoutDetailActivityTest is getting the same treatment for ExerciseRepository and WorkoutRepository, so this is a shared hygiene problem rather than something specific to this one test.

I'll put both repositories in a small list and call removeAllObservers on each. That keeps setUp short and gives one place to add more repositories later. ExerciseRepository seems to have no localCopy to clear, but that still needs a check. A test should show that exercise-driven state reflects only the seeded ex1 through ex3, whatever order the tests run in.